When a user taps Follow or Unfollow in the follow/following list, the buttons switch immediately, and they stay switched even if the request fails. A server error, another non-success response or a network failure leaves the row showing a state the server never recorded, so the list misleads the user until it is reloaded. On any failed follow or unfollow request, the row should go back to the state it had before the tap. Existing error messages should stay as they are, and successful requests should behave as today.

Right now the click handler updates the row before the server answers. For a follow tap it sets the item's status in getUsersList to "Follow", calls followcall, shows the unfollow button and hides the follow button. The unfollow request works the same way in reverse. In both callbacks, a 500 only shows the generic server_response alert. Any other non-success response has its error body parsed for a message. onFailure just cancels the call, and its comment says nothing is shown. None of these paths touches the list again. So the optimistic status stays in the model, and every later rebind keeps showing the wrong button.

The status names are easy to misread. "Follow" is the value stored once the user is following, since it is set on the follow tap along with showing the unfollow button. So a failed follow has to put the status back to "Unfollow", and a failed unfollow back to "Follow". I'll add a small helper inside the view holder that takes a user id and a status. It walks getUsersList, sets the status on every entry whose getUserId matches, and calls notifyItemChanged for that index. I'll call it in three places in each callback: the 500 branch, the other non-success branch, and onFailure. The success path stays as it is.

I'm matching by user id rather than reusing getLayoutPosition or a captured index on purpose. The response comes back asynchronously. By then the view holder may have been recycled for another row, or the list may have shifted, so a stored position could revert the wrong user. Matching by id also covers the same user appearing more than once. Passing the status as the payload to notifyItemChanged is harmless. I still need to check whether onBindViewHolder handles payloads or just does a full rebind from the model; either way it should read the restored status. I'm also not flipping the button views directly in the callback, because those views may belong to a different row by the time the response arrives.

A few things stay out of scope. The UserData built from Followus.UserData on the tap is not reverted, and whatever shared state it feeds probably still needs a look. Network failures still show no message, which is deliberate. I'll update the comments on the 500 branch, on onFailure and in the click handler, since they currently say the network result never changes the buttons back.

A test should stub each callback outcome: a 500, a 4xx with an error body, and a thrown failure. For each, check that the matching item's status returns to its pre-tap value and that the adapter notifies that index. It should also confirm that a successful response leaves the optimistic status in place. Finally, it should shift the list, or leave the id only at a different index, before the callback fires, and check that the right entry is restored.